The bill edit test is flaky. After the image picker returns a photo, the picker's start can still sit in the list of started screens, and later checks can then pick up the wrong activity. The test should pass every time, whether or not that entry is left over.

In BillEditTest, the test takes the picker intent, checks that it targets ImageList2Activity, and feeds back a result holding the photo path through shadowOf(edit).receiveResult. It then clicks tv_save, idles and types an amount. Robolectric's shadow probably records an activity started for a result in two places: the for-result list and the plain list of started activities. Consuming it from one list can leave it in the other. If that happens, a later read of the next started activity would see the picker instead of the screen the test expects.

I'd rather not assume the entry is always present, and a single unconditional read of nextStartedActivity would break when it is absent. So I loop: while peekNextStartedActivity names ImageList2Activity, I consume it. That covers no duplicate, one, or several, and it never swallows an unrelated activity. A short comment says why the loop exists.